Each Robolectric screen test (the category audios, categories, new mezmurs and main activity tests) starts its own stub API server in a setUp method, then stops it and tears down Glide in its tearDown. The same setup and teardown is copied into every class. These tests should share one lifecycle for the stub server and Glide, so that each test only handles its own activity controller.

Right now CategoryAudiosTest keeps a StubApiServer field. A @Before method fills it with TestSupport.startServer(). The @After method lets snackbars leave and closes the controller, and then calls server.stop() and GlideTestSupport.tearDown(). MainActivityTest, NewMezmursTest and CategoriesTest copy the same server start and stop. There is already an abstract ScreensTestBase that starts the stub server in its own @Before. I'll have each of these classes extend it and drop their private server field, setUp, server.stop() and Glide teardown. Stopping the server and tearing down Glide probably then rests on the base class, and I still need to check that it does both.

I'm also changing the base's server field to protected, so subclasses can still reach it if they need it. I'm rewording its Javadoc, because it now covers every screen test and not only screens reached from the main screen. The @After order matters. JUnit runs a subclass's @After before the superclass's, so controller.close() still runs while the server is up, and the snackbar handling comes before shutdown. The imports for Before, StubApiServer and GlideTestSupport go away, and ScreensTestBase gets imported where the package differs. The existing tests should pass unchanged. That does not prove the shared lifecycle behaves the same way as the copies it replaces.